The localization presenter names its variables after things they are not, which makes it hard to follow. The API field is called appComponent, although it holds the site API that fetches localization status. In loadData, the token, the client id and the escaped site path are called oAuth, oAuth2 and basic. In the filter-update code, the lists gathered from "P" and "C" items are called bChecked and bReserved. I want these renamed to say what they hold. Behaviour must not change: same requests, same 401 handling, same summary updates.

Today the presenter stores the result of CSMApplication.getInstance().getSiteApi() in a field named appComponent, typed LocalizationApi. It only ever calls fetchLocalizationStatus on it, so the name points the reader at a dependency-injection component that is not there. In loadData, oAuth is the "token" preference, oAuth2 is the "client_id" preference, and basic is the current site's path with slashes replaced by "$". None of these names describe the value. Worse, oAuth and oAuth2 look like two tokens of the same kind, and basic suggests basic auth.

The 401 logic makes this more than cosmetic. It compares the token that was sent against refreshedToken and later assigns that token to refreshedToken. That reads much more clearly when the variable is simply called token. I'll rename to localizationApi, token, clientId and sitePath, since these match the preference keys and the existing comment about the site path. I am keeping String.valueOf(clientId) as it is. It is redundant on a String, but removing it would mean checking whether a null could ever reach it. The preference has an empty-string default, so that is probably fine, but this is a rename and I won't fold in other edits.

In the filter method, items labelled "P" add their status to bChecked and items labelled "C" add theirs to bReserved. Both lists are then passed to Reservation.updateSummaries after showDetails. The nearby comment only says P feeds the first status list and C the second. I'm naming them periodFilters and deskFilters. I'm reading P as period and C as desk, and that mapping is an inference, so I should check the parameter names in updateSummaries to make sure the names line up and the lists aren't mislabelled. If the parameter names there say otherwise, I'll follow them. The order of the arguments stays exactly the same.

I considered also renaming the method-level wrappers or extracting the preference reads into helpers. That would touch more of the file and blur the review. Pure local and field renames are easy to check: every reference is inside this class. The field is private and the others are locals, so nothing outside depends on them. The lambdas capture token and refreshedToken; renaming a captured local has no effect on whether it is effectively final.

There are a few things to watch. The field is used in the constructor and in loadData. Other methods may use it too, and I need the compiler to confirm I caught every reference. A stray appComponent anywhere would fail to compile rather than misbehave. The same goes for bChecked and bReserved across the loop and the updateSummaries call, and for oAuth in the 401 check and the refreshedToken assignment. The string keys "token" and "client_id" must stay untouched, because only the Java names change.

Since behaviour is meant to stay the same, the best test is an existing or new presenter test around loadData. It should check that fetchLocalizationStatus receives the stored token, the client id and the "$"-escaped path in that order. It should also check that a second 401 sent with an already-refreshed token yields result 1 without another refresh. For the filters, a test should give enabled items labelled P and C and assert they reach updateSummaries in the second and third argument positions respectively.